The customer ticket list item no longer matches its UI model. CustomerTicketUIModel now takes a Long ticketId, a WorkspaceUiModel built from an avatar URL, a name and a workspace id, and a typed list of UserSettingsProperty entries for properties. The composable and its preview still pass a string ticket id, a workspace model with dark and light icons, and a legacy properties bundle, and they render properties through a section composable made for that bundle. The item and its preview should compile against the current model again, and ticket properties such as status and priority should still show under the subject.

The ticket item composable builds its preview from a CustomerTicketUIModel. That preview uses a string ticketId of "TKT-12345" and a WorkspaceUiModel created with a name and null dark and light icons. Its properties are a CustomerSettingsProperties object that wraps two RequestPropertiesItem entries (status "Open" and priority "Low", each with a drawable, a theme colour and a placeholder) plus empty label, asset and integration collections and visibility flags. Line3 then hands ticket.properties to CustomerSettingsPropertiesSection. The model now declares ticketId as Long and properties as List<UserSettingsProperty>, so none of this type-checks anymore.

For the preview, I'll use 12345L as the id and build the workspace model with its current named arguments: avatarUrl = null, name = "Workspace 1", workspaceId = "1". The two properties stay as they are, but I'll express them as UserSettingsProperty with a StringValue.Text title and a PropertyValue.Text value. That keeps the preview showing the same two facts without the icon and colour plumbing, which the typed property probably doesn't carry. I could keep the old bundle and adapt it in the UI, but the model has already moved to the typed list, and an adapter would reintroduce the untyped shape the model just dropped.

In Line3 I'll call CustomerSettingsProperties directly with the list, since that composable is already imported and accepts properties. I still need to check that it takes a List<UserSettingsProperty>. The imports change to match: RequestPropertiesItem and CustomerSettingsPropertiesSection go, and PropertyValue and UserSettingsProperty come in. After that, any other place that builds CustomerTicketUIModel (probably a mapper in the tickets feature) has to produce the typed list and a Long id. I'll look for those call sites.

Edge cases: an empty properties list should render nothing rather than leave a dangling spacer. The Spacer in Line3 is added unconditionally, so I'll keep that in mind. A test or screenshot check should confirm that the preview renders both the status and priority rows with their titles and values, and that the model holds a Long id through to the click handler.